Several generated binding classes reach into other bindings' internals. They call a child's executeBindingsInternal directly, assign the child's mContainingBinding field, and call a short helper, k, to map views. They should use the proper protected binding API instead, so they stop depending on member details that may not be reachable or stable.

Today SortableTableBinding maps its views through ViewDataBinding.k with 8 slots. After super it assigns layoutAddData.mContainingBinding = this, and it calls layoutAddData.executeBindingsInternal() at the end of executeBindings. All three touch another object's internals from a subclass. The name k is also unclear. The base class offers protected entry points for exactly these jobs: mapBindings, setContainedBinding and executeBindingsOn. So I switch to them rather than widening visibility on the child. mapBindings takes an extra leading argument, which I pass as null, with the same root, count 8, sIncludes and sViewsWithIds.

The null check before setContainedBinding stays, because the include may be missing and the field is set only after super returns. The unconditional child execute stays as well. The same pattern appears in SearchTableBinding2, StaffSummaryBinding, AddDataFragmentBinding, DashboardBinding7 (which currently writes a field named j), HostelListBinding, AddDataBinding and RemarksBinding, so they all change together. A test should check that a change in the included binding still marks the parent dirty, and that a rebind of the parent updates the child in the same pass.